Toast calls in this activity go through CommonUtils2. The rest of the app is moving to CommonUtils for the same job. Having two utility classes for showing toasts splits the codebase and makes cleanup harder. Every toast call here should go through the one shared utility, and what users see should stay the same.

Right now ReceiptDetailActivity imports com.baidu.hi.utils.CommonUtils2 for one reason. Its showError(int errRes) override calls CommonUtils2.showToast(errRes). The same migration is happening across many callers: NetworkUtil, BaseDetailFragment, MultiGetterFragment, OneGetterFragment, LoadingStubView, GroupActivity and more. All of them switch to CommonUtils.showToast, with both string-resource and String arguments. So this file needs the same swap of its import and its one call site.

I only swap the class name and leave the argument as it is. The other callers already pass int resources to CommonUtils.showToast, so an int overload probably exists there. I still need to confirm it compiles and gives the same toast. I also need to check that no other CommonUtils2 use is left in this file before I drop the import. To test, trigger an error path in the receipt detail screen and check that the same message text appears as a toast.